Tapping a saved link in the collected-URLs list hands the link to whatever external app handles viewing it, which takes the user out of the app. Collected links should open inside the app's own web page, the same way other list items open.

Right now CollectUrlAdapter sets a click listener on the row's layout that starts an ACTION_VIEW intent built from Uri.parse(item.link). That leaves the app, and the result depends on what the device has installed. The app probably already has its own web page screen and a shared click handler, AdapterItemClickListener. I'll pass it the adapter, the item and a type code of 1 instead of building the intent here. That keeps routing in one place instead of constructing a second explicit intent inside this adapter. The Intent and Uri imports go away. I still need to check that type 1 in AdapterItemClickListener means a CollectUrl and that it puts the whole item in the extra.

In MineTest the assertion that the started intent's data equals x.link becomes a check that the next started intent carries x as the parcelable extra "extra_collect_url". That requires CollectUrl to be Parcelable with working equality. The delete-button path stays as it is.